In the report detail screen, the list can show stale rows. Several loads can start in quick succession, for example two searches typed one after the other, a pull-to-refresh, or a branch or period change. When the reply to an older request arrives after the reply to a newer one, the older reply overwrites the list. The user then sees results that do not match what is in the search box. The screen should always end up showing the result of the most recent request, whatever order the replies arrive in.

Right now `loadReport()` sets `swipeRefresh.isRefreshing` to true and starts a new coroutine on `uiScope` each time it is called. Nothing keeps track of the earlier coroutines, so each one runs to completion and redraws the list when its reply lands. Whichever reply arrives last wins, not whichever request was made last. The `searchJob` debounce only spaces out when loads start. It does nothing once two requests are already in flight.

My fix is to hold the launched coroutine in a `loadJob` field and cancel it at the start of each new `loadReport()`. This is smaller than tagging every request with a sequence number and dropping old ones by hand, and it also stops stale work right away. Cancellation only works if it is not swallowed, though. The existing `catch (e: Exception)` would catch the `CancellationException` and show its message in a toast for a load the user never sees fail. So I rethrow `CancellationException` ahead of the other catches.

The `finally` block needs care too. A cancelled load must not clear the refresh spinner while its replacement is still running. I guard that line with `isActive` so only a load that was not cancelled turns the spinner off.

The test should make the older of two searches answer last and check that the newer search's rows remain. For profit, a "zzz" search followed by "green" should leave a single row starting with SO-01002.